The config form's key-entry steps lay out the screen twice in a row each time the user advances or gets an error. The second pass does no useful work and only wastes effort on a constrained device. Each state change in the form should trigger a single layout pass, with the same visible result as before.

In ConfigForm's key-handling switch, every branch ends with relayout() called twice back to back, right after the "레이아웃 다시짜기" (redo layout) comment. One branch also makes the double call earlier, after setting the form's top to maxHeight minus its height. The branches change text labels such as status and header and move to the next step, and each layout is computed twice. My guess is the second call was added to fix a stale layout. If relayout() is deterministic, and it should be given that nothing changes between the two calls, the second pass gives the same result and is pure waste.

I'll drop the repeated call in each branch and keep one relayout() from each back-to-back pair. I'm leaving the separate relayout() in the conditional block of the last branch as it is, because it runs before the final layout pass and isn't an adjacent duplicate. I'll still check that relayout() has no side effects that depend on being run twice, for example sizes that only settle on a second measure. A test should step through the key-entry states and confirm the header, status and form position match what the double-call version produced.